On the home screen's app grid, the 你说我记 (speech) and 快通知 (quick notification) cells do not open their screens. Tapping 你说我记 should open the speech home with its entries, and 快通知 should open "my notifications". Users need these cells to reach both features from home.

Today openApp in FragmentHome2 only knows screens through the APP_SCREENS map. It looks up item.applicationCode there and builds an Intent by class name under the maip view package. The speech module and the quick notifications are probably not screens in that package. They have their own openers: BaseAct's startAsrActivity, and openQuickNotify in IMJumpActivityUtils, which rests on the IM sign-in. The better route is to check for the "asr" and "quicknotify" codes before the map lookup, call the matching opener, and return. Adding map entries would not work, because the class-name Intent would point into the wrong package and would skip the openers' own setup.

Tests should start on MainActivity, sign in, tap the cell by its text, and then catch the started activity by class. The two screens to expect are AstMainActivity and QuickNotifyListActivity. That start then has to open the speech home with its entries, and the safety-check notification list. Because the main screen also logs the user in to IM, the tests must log out of IM afterwards. The speech module's statics need a reset before each run.